The class that holds the shared ECU message cache and hands out the remote and cached data stores is named as if it held virtual keys, and its accessors are too. The same goes for its Dagger factory and the component field, which point at an "encoded message". Anyone reading the repository wiring is misled about what these objects do. The holder, its accessors and the wiring around them should carry names that say they serve ECU messages, with no change in behaviour.

Today EcuMessageDataRepository takes a VirtualKeyHolder. It calls cachedVirtualKeys() for the Flowable lookup and for evictAll, and virtualKeys() for the list-of-ids Single. The holder builds a new remote or cache store from the one EcuMessageCache and RestApi on every call. Its Dagger factory is EncodedMessageFactory, and DaggerRepositoryComponent keeps it in a field called dataEncodedMessageProvider. None of these names says "ECU message", which hides what the repository depends on. The fix is a rename across the board, not a thin wrapper. An alias would leave the misleading type in the graph.

The holder becomes EcuMessageStores, with remoteDataSource() and cacheDataSource(). It gets a matching EcuMessageStoresFactory, which must keep cache-first, RestApi-second order in its constructor call. EcuMessageDataRepositoryFactory has to change its Provider type and create() signature to match. The component field and the wiring that passes the EntityMapper stay as they are apart from the new name. The store classes the accessors return and the EcuMessageDataStore doc comment change with them. The Parcel constructor keeps its read order. A test should confirm the repository still routes cached reads and eviction to the cache store and id-list reads to the remote one.